WebViewHelper.enableDebugging overwrites the app's ApplicationInfo flags with FLAG_DEBUGGABLE instead of adding it, which drops FLAG_INSTALLED and other flags. Under Robolectric the app then has no resolvable activities, so tests must restore the flag by hand. The fix should leave existing flags intact.

Right now, enabling WebView debugging assigns FLAG_DEBUGGABLE to the application's flags instead of OR-ing it in, according to the comment in AttendanceTest. That wipes FLAG_INSTALLED along with anything else set, and Robolectric stops finding the app's activities. AttendanceTest works around it by setting FLAG_INSTALLED back on web.getApplicationInfo().flags right after the WebViewActivity loads. The proper fix is to make enableDebugging use |= in WebViewHelper so it only adds the debuggable bit. Once that holds, the workaround in the test is dead weight and goes away, so the test exercises the real flag state rather than a patched one.

I still need to check WebViewHelper for any other place that assigns flags outright, and whether other tests carry the same workaround. Keeping AttendanceTest running unchanged past the follow into WebViewActivity is a regression check, since later steps need the app's activities to resolve. A more direct test would assert that FLAG_INSTALLED survives enableDebugging and that FLAG_DEBUGGABLE is set afterward.